The equipment scroll layer hardcodes the inventory size as 100 in several loops: when it creates placeholder sprites, when it first fills in items, and when it rebuilds the view after the inventory is compacted or sorted. The item manager's inventory capacity lives in a shared common definition, and these literals can drift away from it. If that happens, some slots are never shown or cleared, or the loops read past what the manager holds. The layer should always iterate exactly over the real inventory capacity, so that changing that capacity in one place keeps the display consistent.

Right now each loop in the layer runs with lc_i from 0 up to 100. That covers building the hidden placeholder grade sprites, the initial pass that calls InvenGetItem for each slot and creates the displays, and the three refresh routines that call DelItemDisp on every slot before redrawing. One of those refreshes runs after InvenSortFirstKind, and another is documented as rebuilding after the manager compacts the inventory. The comment says slots 34 to 233 always hold a placeholder sprite, which suggests two sprite slots per inventory index starting at offset 34. That index layout is tied to the 100-slot count, so it matters where the count comes from.

The cleanest fix is to use the project's shared inventory capacity constant in com.common.CM (INVEN_SLOT_MAX), which probably also governs the item manager's own arrays. I would rather do that than add a local static in this class, because a local copy can still drift from the manager. I need to add the CM import. All five loops should change together, because a partial swap would leave the placeholder loop and the delete loops covering different ranges.

One edge case matters. m_SpData's fixed indices, such as 236 for the left scroll arrow and the 34-to-233 range, assume 100 slots. If INVEN_SLOT_MAX is 100 today, nothing changes. If it is larger, the sprite indices would run into 236 and beyond, so the array sizing and offset scheme still need a look before anyone raises the cap. A test should check three things: with the current constant the layer creates and clears exactly as many slots as before, every slot the manager reports is displayed after a sort, and DelItemDisp never meets a null placeholder.